The save-money dialog's countdown code is hard to read because its local names say nothing about what they hold. The LiveData of elapsed count is called `long`, the observer callback is `dslCallback`, and the time-formatting pieces are `time`, `time1`, `timeStr3`, `split3`, `split31`, `split1` and `split32`. Anyone touching the mm:ss:cc display or the observer cleanup has to decode these by hand. Please give them descriptive names so the setup and teardown of the countdown observer are easy to follow. The dialog must look and behave exactly as it does now.

The dialog action takes `fragment.viewModel.countTime` into a local called `long` and builds a lambda called `dslCallback`. It wraps that lambda in a `CallbackObserver`, attaches it with `observeForever`, and detaches it in `dismissAction`. Inside the callback's formatting branch, it subtracts the value from 60000 to get what remains. Dividing by 100 gives whole seconds, which split into minutes and seconds, and `% 100` gives hundredths. Each part is zero-padded below 10 and the three are joined with colons. The arithmetic is fine. The names are the only problem: `time1` is really seconds, `split3` is the second within the minute, and `split1` is the hundredths, with no pattern linking them to what they mean.

I'll rename the LiveData local to `countTime`, matching the view model property, and the callback to `showTime`. In the formatting I'll use `remaining`, `seconds`, `minute`, `second` and `hundredths`, plus `minuteText`, `secondText` and `hundredthsText` for the padded strings. The expressions themselves stay untouched: same divisors, same `< 10` padding checks, same `value / 600` progress, same drawable. I'm keeping this to renames rather than pulling the formatting into a helper or switching to `String.format`. Either would be tidier, but `String.format` could differ for odd inputs such as a value above 60000, where `remaining` goes negative. A pure rename can't change output.

Every reference to the old locals has to move together, especially `long.removeObserver(observer)` in `dismissAction`. That call has to detach the same instance that was attached, or the forever-observer leaks after the dialog closes. A test should feed 30000 and expect "05:00:00" and "50%", as the existing comment says. It should also check that dismissing the dialog leaves `countTime` with no observers.